Automatic re-posting of failed notes needs to know whether the device is on Wi-Fi, because video retries behave differently on Wi-Fi than on mobile data. The shared network-state helper can only say whether the device is connected at all, so this distinction cannot be made.

Today `NetworkState` in app.capa.commons2 offers only `isConnected()`, which delegates to `NetworkUtils2`. The retry code is being moved onto this `NetworkState`. Its video branch treats Wi-Fi and non-Wi-Fi differently. Without Wi-Fi, a video is retried only when connected and the file is at or under `LARGE_FILE_THRESHOLD`. That branch needs a Wi-Fi answer the helper cannot give yet.

I'll add a static property that gets the `ConnectivityManager` from `XYUtilsCenter.getApp()`. It reads the capabilities of `activeNetwork` and checks for `TRANSPORT_WIFI`. I'm not sure `NetworkUtils2` already has a suitable Wi-Fi check, so I'll go through `NetworkCapabilities` directly. That is also what the Robolectric test can shape with `ShadowNetworkCapabilities`.

Edge cases:
- If the service is missing or not a `ConnectivityManager`, the answer is false.
- If `getNetworkCapabilities` returns null, for example when there is no active network, the answer is also false.
- `activeNetwork` needs API 23, so minSdk still needs a look.
- `@JvmStatic` keeps the property reachable from Java callers.

A test should pin that a device online on mobile data reports not-Wi-Fi, so a failed video post goes through the size-gated path and is still retried once the server is back.